Across the app's fragments and activities, most view lookups still cast the result of findViewById to the target type, even though the lookup already returns the type the variable expects. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the view setup harder to read. MarketFragment also casts its layout manager to LinearLayoutManager, with a comment explaining why, when no cast is needed. Please remove these needless casts. Screen behaviour must not change.

Today each onCreateView and initializer looks up most of its views with an explicit cast. Examples are FloatingActionButton for market_fab, RecyclerView for market_recyclerView, and SwipeRefreshLayout for pullToRefresh, and the same pattern repeats in GuideHomeFragment, GuideFragment, ServicesFragment, GuideDistinctiveFragment, GuideProductDetailActivity and LogInActivity. findViewById is generic and infers its return type from the assignment target. LogInActivity already assigns mCreateAccountButton without a cast, so the casts add nothing. One of them is even a cast to plain View for mLine1. MarketFragment also passes manager to EndlessRecyclerViewScrollListener through a cast to LinearLayoutManager. The comment above it says GridLayoutManager extends LinearLayoutManager. That means the conversion is a widening one the compiler performs implicitly, so I can drop both the cast and the comment.

I'm removing the casts rather than suppressing the inspection. Suppressing would leave the noise in the source and would hide genuinely redundant casts added later. The generic form gives the same checking the casts did. A layout id bound to the wrong view class still fails with a ClassCastException at the assignment when the view is created, just as it does now. So there is no new failure mode, and no earlier detection either. I'm leaving casts that aren't redundant alone, such as the getSupportFragmentManager lookup that casts to WorkaroundMapFragment. The same sweep probably needs to reach other activities and fragments with the same pattern, and I'll check the remaining screens for leftover casts.

Nothing observable should change. The check is that the project compiles with no new errors, that the redundant-cast warnings are gone, and that the market, guide, services, product detail and login screens still inflate and bind their views. On the market screen, endless scrolling should still trigger onLoadMore with the grid manager, and pull-to-refresh should still work.